The share-image check in DorneLioTest calls ShareFileUtil straight from the SDK test. It never shows that the game's share request, made through GameActivity's handler, reaches the SDK. The check should move to a game-side test that drives the real handler path.

Right now DorneLioTest has shareCopiesShareJpgToPromptImgs. It calls ShareFileUtil.getShareFileFromAsset(app, "share.jpg") directly. It then checks that the returned path is publisher/promptImgs/com.meltetia.xuanfeng.jpg under external storage, that the file length matches the asset's available() count, and that a .nomedia file sits beside it. That pins the utility but not the wiring. If the game's SHOW_SHARE handling stopped calling into the SDK, this test would still pass.

I'll move the assertions into a new Robolectric test, GameActivityHandlerTest. It builds MyActivity, sends HandlerID.SHOW_SHARE through GameResourse.handlerMsg and settles the ads, then checks the same copied file length and the .nomedia marker. That test can also cover SHOW_MORE and SHOW_RECOMMEND. The handler does not return a path, so the absolute-path assertion drops and the test checks the copy's length and the .nomedia marker instead. With the test gone from DorneLioTest, the ShareFileUtil import is unused and comes out too.